In the add-group bottom sheet, tapping create more than once, or reopening the sheet, makes the group-creation result get handled several times, and collectors can keep running after the sheet's view is gone. Each creation should be handled exactly once, and nothing should keep reacting to results once the view is destroyed.

Right now the create-group handler calls viewModel.createGroup(hashMap) and then starts a fresh collection of viewModel.createGroupFlow on the fragment's lifecycleScope every time it runs. Each tap stacks another collector, so one Success emission is processed by all of them. The followedPeopleFlow collection in the view setup also uses the fragment's lifecycleScope, which outlives the view. If the view is recreated, old collectors keep touching a dead view while new ones are added.

I'll move both collections onto viewLifecycleOwner.lifecycleScope so they are cancelled when the view is destroyed. For create-group, I'll keep a nullable Job field and only launch a new collector when the current one is null or no longer active. Collecting once in onViewCreated would also work, but keeping the guard next to the existing call changes less. When the view scope cancels the job, isActive turns false, so a recreated view starts collecting again. A test should check that repeated taps handle one Success only once.